When the hero walks left, its sprite is drawn mirrored but shows the wrong animation frame: the flipped drawing picks the frame from the opposite end of the strip. A flipped sprite should show the same frame as unflipped, just mirrored, so the left-walking animation looks right.

The sprite draws one frame by clipping to a frame-sized window at screenX, screenY. It then draws the whole strip through DirectUtils.getDirectGraphics, shifted left by frame * frameWidth. That works when transform is 0. With a flip, though, the strip is mirrored as a whole, so frame 0 lands in the last slot and frame k lands at slot frameCount - 1 - k. The shift ignores this, so the window shows another frame's pixels, mirrored.

I am keeping the clip-and-shift approach rather than cutting each frame into its own image, which would cost memory. When transform is nonzero, I use the slot frameCount - 1 - frame for the shift. This treats any nonzero transform as a whole-strip horizontal mirror. That probably holds for the flips this game uses, but other transforms would still need a look. With a single frame, both branches give slot 0, so nothing changes there. I will extend the comment with the worked example to cover the flipped case.

A test should build a two-frame strip with a distinct colour per frame. It should draw frame 0 through a flipped sequence and check that a pixel inside the window has frame 0's colour, not frame 1's.